When `H5WebTransActivity.launchTrans` gets a null `Context`, it fails while building the launch `Intent`, so the transparent web page never opens. Callers sometimes have no activity context on hand. The launch should still work in that case, using the app-wide context as a fallback.

Right now `launchTrans` builds its `Intent` straight from the `context` parameter passed in. A null context probably throws inside the `Intent(Context, Class)` constructor, because it needs a package name from the context. So a caller without an activity crashes or gets nothing. The lightest fix is to choose the context at the moment the `Intent` is built: use `context` when it is non-null, and fall back to `DYEnvConfig.application` otherwise. Every extra goes through `i.putExtra` and needs no context, so nothing else changes there.

Further down, where the `Intent` is actually started, the method probably still calls `context` directly. That spot still needs a look. If it does, the null case will still fail there, and it needs the same fallback. Starting from the application context also probably needs `FLAG_ACTIVITY_NEW_TASK`. A test should call `launchTrans` with null and with a real context, and check that both build an intent aimed at `H5WebTransActivity` with `url`, `title` and `type` set.